PronunciationInteractor has two naming problems. In calculatePhraseTimeout, the variable wordCount actually holds a character count, and a comment is there only to warn readers about this. In the favourites-adding code, a local variable `source` shadows the `source` property it is computed from. Both names mislead readers and invite mistakes. Behaviour must stay exactly the same.

In calculatePhraseTimeout the code calls count() on the cleaned transcription and stores the result as wordCount. count() on a string counts characters, so the name is wrong. A comment currently explains the mismatch, and the worked example lower down already talks about "25 characters at 10 per second". Renaming the variable to characterCount makes the name match what it holds and matches the worked example. Once the name is accurate, the warning comment has no purpose, so I delete it. The alternative is to start counting real words, but that would change every timeout, so I am not doing it. The float division, the ceil, and what comes after stay as they are.

In the favourites path, `val source = when (source)` declares a local that shadows the property it reads. It works today, but any later code in that scope that means the screen source would silently get the FavoritesWordsAddedSource value instead. I rename the local to wordsAddedSource, which also matches the named argument it is passed to. The JOURNEY, SPEAK/PHRASE_PACK_LIST and else branches stay the same. Both changes are local renames, so no callers are affected. Existing tests for the timeout value and the favourites source mapping should still pass without edits.